The function ids that decide which push notifications open cargo or import-declaration screens are typed out as string literals in several places: the splash screen and the messaging service. The same goes for the badge preference keys, operation codes and version values. These copies can drift apart without anyone noticing, and one missed edit silently breaks routing. Each value should be defined once and shared across the app.

In the splash activity, when a push arrives with a key and a function id, the code compares idFuncao without case against "N36173A8" and "S33399SC" to open the cargo query. It compares it exactly against "S33380AP" to open the DI query. The messaging service repeats the same three literals, once to filter notifications and once to choose the badge type. Because every site has its own copy, a renamed or added id has to be found by hand in each place. I want the ids to live in Constantes (aquaviária cargo, air cargo, importação) and have every call site refer to those names. The other sites need the same treatment: the badge keys in Carga, DI and DashboardFragment, and the push type codes passed to updateAcompanhado.

I am deliberately keeping the comparison semantics in the splash screen as they are. The two cargo ids stay case-insensitive and the DI id stays an exact equals, even though the messaging service uses equalsIgnoreCase for all three. Unifying that would change behaviour and is not part of this cleanup. A test should pin down that each id still routes to the same query: a lower-case cargo id still opens cargo, and the DI id matches only in its exact case.